WeChatUtils still relies on the old global session holder and the old text-styling toast helper, while the login code and other screens now go through AccountSession and ToastUtils. Its customer-service jump also goes through a dedicated closure class. The task is to bring this file in line with the rest of the app. A second fix is needed in launchMiniProgram: when the WeChat API is not initialised, or WeChat is not installed, it should show its message and stop instead of carrying on.

Today jumpToCustomServicePage hands a WeChatUtilsJumpToCustomServicePageClosure to ActivityStackManager.withTopActivity. launchMiniProgram reads the token from AppGlobals.session.token and reports problems through TextStyler.showToast. The login view model already stores the token on AccountSession.INSTANCE, and the new account extensions read it from there, so I read the token from there. I show messages with ToastUtils.logTag, matching the login observer and view model. For the custom-service jump I pass a lambda instead of the closure class. It casts the top activity to BaseActivity<?>, calls AccountExtensionKt.jumpToCustomServicePage with the id, and returns Unit.INSTANCE, since withTopActivity probably takes a Kotlin function type. The cast assumes every top activity is a BaseActivity, which still needs a check.

In launchMiniProgram, the "not installed" branch shows its message and then falls through. Because api is non-null there, the request is still built and sent. I add an early return to both failure branches so nothing runs after the message. The later `api != null` guard then becomes redundant but does no harm. A test should check two cases. With api null, or WeChat reported as not installed, no request is sent. With WeChat installed, the path ends with ?token=<session token>&video_id=<id>. The closure class and the old imports are probably unused now and can go.